The user-info code picks its read, write and identifier-fill behaviour by comparing the device type against bare numbers such as 17177173, 17177172 and 18188181, repeated in three places. Nobody reading it can tell which device each number means, and a typo in one copy would quietly send a device down the wrong path. I want these checks to use the project's shared named device-type values, with exactly the same behaviour for every device.

Today the class branches on Dev.Ins().getDevType() in three spots. The load switch and the save switch both send 17177173 and 17177172 to CYUtil (in on load, out on save) and everything else to the default branch. The fill-in block, which runs when getUsrMAC() or getUsrSN() is empty, handles 18188181 with Utils.getOemID plus a copy of the MAC into slot 3, and handles the other two with getOemID followed by CYUtil.nsG(). Those numbers are plain literals with no names, so they have to match each other by hand across all three sites.

I'll switch to the device-type constants the VAL utility class probably already provides, importing it and using it in every comparison. I still need to confirm that VAL defines each of them with exactly these values and as static final ints with constant initializers, because case labels must be compile-time constants. I also need to confirm that the two CYUtil types do not share a value, since a duplicate case label would not compile. Keeping one shared source is better than adding private constants to this class, since other code probably tests the same types. Nothing else should change: branch order, the default paths and the else branch stay as they are. A test should check that each of the three types, plus one unrelated type, still takes the same load, save and fill-in path as before.